The stock-out entry screen has two problems. First, it treats any non-empty operateFlag as edit mode. A caller that opens it to add a new outtake while passing a flag other than "U" ends up editing instead of adding, and skips the add-mode quantity check. Only "U" should mean edit; everything else should add. Second, after the user picks a stock location, nothing happens. The location, status, standard, bag weight and batch fields stay blank, and the outtake record gets none of the chosen stock's details. So a correct outtake cannot be saved.

The activity decides between add and edit in two places. In setup, the add branch sets url to "/api/wms/outtake/add", creates a fresh OutWork and reads materialId from the extras. In the save check, add mode rejects a quantity greater than tobeTookNum. Both places test StringUtils.isEmpty(operateFlag). That only works if every add caller leaves the flag empty. Probably some caller passes a non-empty value for adding, so those callers land in edit mode against an OutWork that was never loaded. The only edit value is "U", so I will make both tests !"U".equals(operateFlag). That keeps the two branches in agreement, and a null flag still counts as add.

The second problem is in onActivityResult. For SELECT_STORAGE_LOCATE, the code calls OverallFinal.getInstance().getModel() and throws the result away. The picker hands back its choice through that shared holder, so the choice is simply lost. I will cast the model to SelectMaterial and copy its stock details onto outWork: warehouse, area and place codes for the out side, product grade, model, in and out batch, weight, produce date and invalid date. I will also fill the display fields: tvLocation, tvStockStatus, tvStandard, tvBagWeight, tvStoreInBatch and tvStoreOutBatch.

I could pass the selection back through Intent extras instead. But the picker already uses the shared OverallFinal holder, and other screens seem to do the same; the gravity-move screen, for example, sets the holder's model before starting a picker. Staying with the holder keeps the pattern consistent. I need to confirm that this picker really stores a SelectMaterial there and not some other model, or the cast will fail.

Some display values can be null, such as the warehouse name, grade name, model, weight name and batches. I will wrap those in MyStringUtils.isNull with an empty default so the fields show blank rather than "null". The location text joins the warehouse name and place code with a hyphen. The bag-weight step that follows stays as it is: if the bag weight is unusable, neither quantity field is recalculated after choosing stock. Setting outWork's weight before that step matters if it reads from outWork, so I need to check how it gets the weight. Finally, since the OverallFinal holder is shared, a stale model left by an earlier screen could be read here. That only happens if the picker returns RESULT_OK without setting the model, which I should also verify.

Tests should cover four things. A non-"U" non-empty flag should use the add URL and build a new OutWork. A null flag should still be treated as add. A "U" flag should still edit. Add mode should still reject a quantity above tobeTookNum. And after the location picker returns RESULT_OK with a known SelectMaterial, every listed text view should show the expected value, and outWork should carry the same codes, batches, weight and dates when it is posted.